Several ad classes use numbered method names: setListener2 and destroy2 on the native ad pool and its loaded-ad objects, show2 on the interstitial loader, and show3 and destroy3 on the rewarded request. The numbers carry no meaning and make callers harder to read and search. These methods should have plain names (setListener, destroy, show) that say what they do, with behaviour unchanged.

In NativeAdPool, setListener2 only assigns the listener field. The pooled-ad interface declares getSlot, getAd and destroy2. Each implementation's destroy2 returns early when pool is already null, so repeated calls are tolerated. The slot logic calls destroy2 on an expired loadedAd before reporting no reuse, and destroyAds calls it on pendingAd and loadedAd. The suffixes mark no variant: there is no unsuffixed method beside them to tell apart. So I am renaming, not adding overloads or wrappers. Keeping a deprecated destroy2 that forwards would leave the same noise in place.

Because destroy2 is an interface method, the interface and all three implementations have to change together, along with the internal call sites. Outside this class, InterstitialAd2 and NativeAdBanner call setListener2, including calls with null when the banner is paused or torn down. I rename those too. I do the same for show2 in InterstitialAdLoader and its caller InterstitialAdManager. RewardedAdRequest's destroy3 and show3 also change, along with RewardedAdManager, the finalize call and the comments that name them. I still need to search the whole project for any other reference, including reflection or strings. The compiler is the main check. Existing tests should pass without changes once their calls use the new names.